Several board interactions do not work: setting state in one path does not reach the code that acts on it. Examples include choosing a room for a guest or a judge, starting and restarting a build range, confirming a teardown, leaving a floor change, panning to a unit or a cell, opening the menu, and picking up a room to move. The frame update, touch handling and build panel then see stale or empty values. The board should behave as one screen. Whatever a setup step chooses should be what the next frame acts on and draws. Touch and menu input from the shared screen base depend on this.

The board screen keeps the same facts under more than one field name. The setup methods write one set of names, while tick, getDirtyRegion, onTouch and drawBuildPanel read another. The room prompt for a guest is an example. The setup method assigns messageIndex and hoverDelay, logs the event, shows the message and calls setState(7), but tick probably looks for promptIndex, promptDelay and visitor, which never get set. The judge path has the same gap with messageId and unit. The range's first corner is written as anchorX, anchorY and anchorFloor. Other readers use bonusPoints, routeStart, rangeStart, cellY, floor and rangeEnd. So a first tap appears to do nothing, and resetting the corner to -1 does not clear what those readers see.

I could go through every reader and rename it to a single canonical field. That would be the cleaner end state. But the readers are spread across a very large class with many switch arms, and a rename touches far more code than I can confidently check. I prefer to copy values across at the points where they are decided, so every name holds the same value from then on. For the anchor, which is set in several places, I will add one private helper, syncAnchor. It copies anchorX into bonusPoints, routeStart and rangeStart, anchorY into cellY, anchorFloor into floor, and anchorTypeId into rangeEnd. Every spot that sets or clears the anchor calls it: selecting a building, the two corner-setting tap branches, closing panel 100, and the route setup that resets the corner. A single helper keeps those call sites from drifting apart again.

The other aliases get copied where they are set:
- Building selection sets buildingId and buildingIndex to buildingID.
- The board reset paths point placeable and cellFloors at tileFlags and cellBuildingIds.
- The teardown branch mirrors teardownCode into confirmError.
- Entering the floor change copies actionType2 into actionType, so leaving it returns to the right mode.
- The move setup mirrors coinCount, movingRow and lastCellY into moveFloor, moveSource, moveX and moveY before setState(4).
- The menu setup points dialog at the same BusRouteView as effectState.
- drawBuildPanel sets vwidth and vheight from Display before it clips.

The pan setups need the most care. The unit pan calls setState(5) and then sets dragging to true. I have to keep that order, because the comment says setState(6) would clear dragging, and I assume similar resets may happen. After that I set panTarget and focusedUnit, zero panStep, record panStartX and panStartY from animX and animY, and set following. The cell pan sets panTarget to null and panCell to from1, so tick does not chase a stale unit.

There are some edge cases. The guest and judge prompts share the same state, so each one must null the other's target, or a judge prompt could inherit an earlier visitor. The selection path clears cellX and cellY, and then the anchor sync writes anchorY into cellY. Both give -1 there, so nothing conflicts. In the route setup, cellY is already -1, and syncAnchor writes -1 again.

Elsewhere, the screen base now turns touches into press, drag, release and pinch events and posts guide signals. The activity draws guide buttons, and the save now loads its variables in hasSave. These depend on the board reading the right fields, so the guide signals for back, menu, restarting the range and changing floor need a look once this is in. Tests should pin down several things. After each setup, the aliased fields must equal their sources. The anchor readers must see -1 after a clear. Selecting a building must give equal buildingId, buildingIndex and selectedIndex. Entering and leaving a floor change must restore the previous mode. Both pan setups must leave tick with a zero step, the correct start position and the correct target.